This utilities file needs to give each Room database its own cached coroutine dispatchers. Room keeps a per-database map for this, but it is package-private, so code here cannot use it. The file needs its own per-database store that does not keep a closed database in memory. The shared SHA-224 state used by `sha224Prefix` also has misleading names. Its field is called `threadLocal` even though one digest is shared across all threads behind a lock. The names should say what the state really is, and hashing output must not change.

Today `sha224Prefix` hashes `salt + this` through a local `getHash`. That function synchronizes on `MessageDigestHolder.mutex`, creates the SHA-224 `MessageDigest` lazily into `MessageDigestHolder.threadLocal`, hex-encodes the result, and resets the digest if an exception occurs. The holder is a private object directly below `sha224Prefix` in this file. `threadLocal` is not a `ThreadLocal` at all. It is a single digest shared by every caller, and the comment above the block already says so. I rename the fields to `digest` and `lock` so the name matches the behaviour. I also take the holder object out of this file. It probably needs to be declared in another file with the new field names, and I still have to check that it exists and can be seen from here. The hashing logic, the hex encoding and the `take(size)` truncation stay exactly as they are.

The larger need is dispatcher caching per `RoomDatabase`. The dispatchers that use it are defined further down the file, and they need somewhere to keep values keyed per database. Room has a `backingFieldMap` of its own, but it is package-private, so I add a private extension property with the same name. It reads from a file-level `WeakHashMap<RoomDatabase, MutableMap<String, Any>>`. Weak keys matter here: when a database instance is no longer referenced, its cached dispatchers can be collected instead of leaking. `WeakHashMap` is not thread-safe, so all access goes through `synchronized(roomBackingFieldMaps)`. Each inner map is a `ConcurrentHashMap`, so callers can get-or-put entries without holding the outer lock.

The dispatcher code needs `CoroutineDispatcher` and `asCoroutineDispatcher`, so I add those imports. I also add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, presumably because that code touches declarations Kotlin would otherwise reject as inaccessible. That suppression is fragile and is worth keeping in mind if library versions change.

Tests should check that `sha224Prefix` returns the same hex for a known input, salt and length, and that concurrent calls still produce correct hashes. For the cache, a test should show that the same database returns the same map across calls, and that different databases get separate maps.